The venue booking flow test only walks through the `view` slot screen. The `viewUser` screen shows the same time-slot grid from the same menu intent, but nothing checks it, so it could drift without anyone noticing. It could show a different free-field count for a slot or pass a different time to the booking screen. The test should run the same steps on both screens: pick tomorrow's date, check the count shown on the third slot, then tap that slot and check the time handed on. Both screens should agree.

Right now the test clicks the menu entry and builds `view` from the started intent. It picks tomorrow in the `DatePickerDialog` and confirms. Then it asserts `view.timeslotlist.get(2).getTotalfields()` is 2. Finally it taps grid position 2 in `R.id.gridtime` and expects the next intent's "times" extra to be "8". That intent then feeds `viewActivity` for the bookings list. The assertion reads a field specific to the `view` class, so the steps cannot be reused for `viewUser` as they stand.

I keep the intent from `nextStarted(main)` and loop over both `view.class` and `viewUser.class`, building each as a plain `Activity` from that same intent. I could cast to each concrete type and read `timeslotlist`, but that ties the test to internals each screen may or may not expose the same way. I would rather check what the user actually sees. So I read the `tvcounter` text of the third cell in the grid through the `CustomerBookingTest.text` helper and expect "2". That is the same number the old assertion checked, now taken from the rendered cell. I still need to confirm that helper is reachable and reads the cell the way I assume.

Each pass needs its own latest dialog from `ShadowDialog.getLatestDialog()` and its own `nextStarted(grid)`, so a stale dialog or intent from the first screen is not picked up. `settle()` runs after setup and after the date confirm, as before. After the loop, `slot` holds the intent from the last screen, `viewUser`, and the bookings check continues from it unchanged. Since both passes must give "8", that choice should not matter. The test should pin down that both screens show "2" free fields on the third slot for tomorrow, and both send "times" = "8". The new imports are `Activity` and `Arrays`.